Creating an exercise whose hypothesis the diagram generator cannot draw, such as one universal with a negated predicate, does not reliably end in the generation error. It should show "Ha ocurrido un error durante la generación del diagrama", leave no exercise behind, and have a GUI test covering it.

In Ejercicio, the drawing check only calls this.error() when coAux is greater than 2. Other counts, and a p0 that starts with a negation 'N', fall through into drawing code that has nothing for them. I want it to reject any coAux other than 2, and a leading 'N' in p0, so those cases end in the error message. Testing this through the GUI needs a helper change. Gui.nuevoEjercicio launches app.nuevoEjercicio in the background, fills NuevoEjercicio and TomaFormulas, presses Aceptar, and then calls terminar(f) straight away. A modal message after Aceptar probably keeps that future from finishing, and the test gets no chance to close the message.

So I split the helper. A launching part does everything up to Aceptar and returns the future. nuevoEjercicio becomes terminar applied to that part, so existing callers behave as before. The test launches with a hypothesis like TODO x(NO Rx) and checks the exact message text through Gui.aceptarMensaje. It then terminates the future and asserts app.getEjercicio() is null. Finally it creates the normal Silogismo exercise in the same app, to show the app still works afterwards.